The break-submission list presenter calls the value it passes to the model `pageIndex`, but that value is really the submit type taken from the fragment's "submit_type" argument, not a page number. The misleading name confuses anyone reading or extending the list paging. The field should be named for what it carries, with behaviour unchanged.

Today `BreakSubmitPresenter` has a public `pageIndex` field. The class comment describes it as the next page to fetch, and `requestPage` passes it to `getBreakSubmitList` as the first argument, with `getPage()` as the second. Paging therefore already comes from `getPage()`. `MyRelatedFragment` sets `pageIndex` from the "submit_type" argument, defaulting to 0, and its comment calls that value a starting page index. So the name and both comments misdescribe a value that is really a list-type selector. I rename the field to `submitType` and reword the class comment so it says the caller sets the submit type before `requestPage` runs.

This is a pure rename. Nothing else changes: the call order, the arguments and the default of 0 all stay as they are. `MyRelatedFragment` has to assign `viewModel.submitType` and get a matching comment. Any other code that touches `pageIndex` on this presenter still needs a search, because with a public field the build will fail on any caller I miss. A test should check that the value set on `submitType` reaches the model's first parameter unchanged, while `getPage()` still drives the second.